The test harness's fake gallery answers every image query with a row naming a file, even when no such picture exists. That makes it impossible to test how the settings page handles a picked image that has no gallery row. The fake gallery should return no row when the picture's file is missing.

Right now Harness.Gallery.query builds a MatrixCursor with a single DATA column. It always adds one row: the path of a .png in the context's files directory, named after the URI's last path segment. Any image URI therefore resolves to a path, whether or not the file is on disk. That hides the case where the gallery has nothing for the pick. The settings test now needs that case: it picks the URI ending in "8" and expects no new toast and no upload.

I'll build the File first and add the row only if picture.exists(). A missing picture then gives an empty cursor, which is probably what the real MediaStore returns for an unknown id. The existing picked image keeps working as long as its file is written beforehand. The app side still needs a look to confirm it checks for an empty cursor instead of calling getString on a cursor with no rows. The test pins this down by checking that ShadowToast.shownToastCount() does not change.